Each row in the other-bank cards list needs a reference to the list screen that owns it. The layout already declares a presenter variable for this, but the row binding class has no field or setter for it, so rows cannot reach the screen when tapped.

The row binding currently has only an abstract setItem for the OtherBankCardItem and the views: two icons, the number and info texts, and the card layout. The layout's presenter variable has no place on the class. Meanwhile the adapter now takes the list activity, OtherBankCardsListActivity, as its presenter in place of the old presenter type. So the binding needs a protected presenter field and a public setPresenter that the adapter can call when it binds a row.

I type the field as Activity, not as the list activity class, so the binding in package o does not depend on the screen's package. Unlike setItem, setPresenter is concrete and only stores the value. The adapter probably needs to call setPresenter in onBindViewHolder, which still needs a look. A test should check that a bound row holds the same activity instance that was passed to the adapter.